Playback breaks in three ways. The pre-play storage check doesn't look at the folder media is actually cached in. Stopping the player throws away the saved current-player row instead of resetting it. Downloaded tracks are dropped while their preparing job is still running, so they never play.

Before playing, the service calls `MediaCacheManager.getContentsDir` and then asks `NetworkUtils.isReadyInternalStorage(this)` whether storage is usable. That generic check says nothing about the contents directory we actually write to. I'll test that directory directly: it must be a directory and it must be writable. A missing folder, a plain file at that path, or a read-only folder should each lead to the toast, `stopAndNotify()` and status -1. On the stop path we currently call `CurrentDataTable().delete(..., "1")`, which removes the row anything reading player status depends on. I'll use `updatePlayerStatus(..., 0, null, null)` instead, so the row survives with status 0 and the other two fields cleared. I still need to confirm what those two fields hold; probably they are current track details.

`PlayerDownloadListener` has an inverted guard. It returns when `playJob` is active, but it should return only when the job is no longer active, meaning a newer track cancelled it. The tests should cover four things. An unwritable contents directory yields status -1. After stopping, the row still exists with status 0. A finished download plays while its job is active. A download is skipped once its job has been cancelled.